The BLE code carries some awkward Kotlin that linters flag: variables declared on one line and assigned on the next, a `var` that is never reassigned, and doubled parentheses around a boolean. We want these spots tidied into idiomatic Kotlin with no change in behaviour.

In `BlePeripheral`, the notification-toggling method declares `value: ByteArray` and then assigns it from an if/else-if/else expression on the following line. Its inner conditions are written as `if ((enable))`. In `BleReceiver.onDiscovered`, `name` is declared as a nullable `var` and assigned once from an if expression. None of these causes a bug, but each draws a style warning and makes the code harder to read.

I will fold each declaration into its initializer. I keep the explicit `ByteArray` type on `value` because the `else` branch returns early, and the annotation documents what the expression yields. `name` can become a `val` with an inferred type, since nothing reassigns it. I will drop the extra parentheses around `enable` but keep them around the bitmask checks, where they group the `and`. The branch order, the descriptor constants chosen and the early `return false` stay exactly as they are. No test should need to change, so the existing tests are enough to confirm that nothing shifted.